RecommendInfoItem.equals returns false whenever contentId or title is null on either side, so an item with a missing field is not even equal to itself. Equality should treat two nulls as matching, while still counting the first comment's digg state and count.

Right now equals demands that contentId and title be non-null on both objects before it compares them, and otherwise gives false. The result breaks reflexivity: an item with a null contentId or title fails x.equals(x). Anything that depends on equals, such as a list diff, contains/indexOf, or a set, will treat it as a new item every time. The existing comment even names this behaviour. I want the usual null-safe comparison for each field: when mine is non-null, call equals on it with the other value; otherwise the other value must also be null. The isUserDigg and getCommentDiggCount terms stay as they are, so toggleUserDigg still changes equality. I also need to look at hashCode to confirm it handles null fields the same way, so equal objects produce equal hashes. Tests should cover an item with null contentId and null title equal to itself and to a copy, null against non-null being unequal, and a digg toggle breaking equality.